In the merged-message detail list, rows sometimes show the wrong content after scrolling. A card view that finishes loading late can end up in a recycled row that now shows a different message. Separately, the divider between rows of the same day sometimes disappears from rows that should have one, because a row that once hid its divider keeps it hidden after reuse. Each row should always show its own message's card content and the divider that fits its position, however quickly the user scrolls.

The view holder asks a card renderer for a view. When `onAddOrUpdateCardView` fires, the callback caches the view on the message with `msg.setView(view)` and then calls `processCustomiseMsgData(container, msg)`. This happens on both the first-load path and the `isReload()` path. The callback can arrive after the holder has been recycled and bound to another message. In that case it writes the old message's card into the `container` that now belongs to a different row. The divider fault is simpler. `updateTimeHeader` sets the divider to GONE on the last row and on the last row of each day, and nothing ever sets it back to VISIBLE, as its own doc comment says. A recycled holder therefore keeps whatever state it last had.

For the stale callback, I'll keep a field holding the message this holder is currently bound to and assign it in the bind method. In both callbacks I'll still cache the view on the message unconditionally, since that cache is what lets later binds reuse the view. I'll only call `processCustomiseMsgData` when the bound message is the same instance as `msg`. Comparing references is enough because the callback closes over that exact object. I'd rather use this guard than try to cancel renderer requests, because cancelling would also throw away the cached view. A later bind should probably pick up the cached view; that still needs a check.

For the divider, I'll add an else branch that makes it VISIBLE and update the doc comment so it matches. The row-0 branch of `updateTimeHeader` needs a look too, so I know what happens to its divider.

Tests should cover two things. First, rebind a holder before a pending callback fires, and check that the container shows the new message while the old message still has its view cached. Second, rebind a holder whose divider was hidden onto a mid-day row, and check that the divider comes back.